When a story that has already been visited is visited again, its stored timestamp stays at the first visit, so anything that relies on recency is wrong. Re-visiting should refresh the timestamp. The query that lists visited story ids should also return them in a stable ascending order instead of whatever order the database happens to give.

The insert adapter in VisitedStoriesDao_Impl uses INSERT OR IGNORE into `visited_stories`. When an id already exists, the new row is dropped and the old timestamp stays. That explains the stale recency. Switching the conflict strategy to REPLACE makes a repeat visit overwrite the row, so the timestamp is updated. The comment above the query has to change with it. This is probably generated Room code, so the DAO interface's @Insert onConflict annotation likely needs the same change, or a rebuild will restore IGNORE. I still need to check that.

The id-listing query has no ORDER BY, so its order is undefined. I'm adding ORDER BY id ASC, and the matching @Query string in the interface should get it too.

Tests should pin down two things. Inserting the same id twice with different timestamps leaves one row carrying the later timestamp. The id query returns ids sorted ascending no matter what order they were inserted in.